When the live log dialog is closed, the log panel stays registered as a change listener on the live log. Each closed dialog's panel is kept alive and keeps receiving updates. Closing the dialog should stop it from receiving further log changes.

Right now createAsDialog builds a LimitedLiveLogPanel inline and passes it straight to setContent. The panel implements LimitedLiveLog.ChangeListener and probably registers itself with the live log in its constructor. Nothing ever deregisters it, and the LimitedLiveLog interface has no way to do so. So the log's listener collection keeps a reference to every panel ever shown, and appends still notify panels that are off screen.

I'll add removeChangeListener to the interface and implement it in LimitedLiveLogImpl as listeners.remove. In createAsDialog I'll keep the panel in a local variable and remove it from the listeners in dialog.setOnHidden. That hook fires however the dialog is closed, whether by the Close button or by the window close. The dialog owns the panel's lifetime, so it is the right place to clean up, rather than leaving it to every caller. Any other implementations of LimitedLiveLog still need a look, because they must now provide the new method. A test should show that after the dialog is hidden, appending to the log no longer reaches the panel.